The server version type in t3.utils.connman.version is still called ServerVersion2. The number suffix is leftover noise. It suggests there is a first version somewhere that callers should know about. It also makes every version check read awkwardly, for example in the explain-command builder, the count query, stage compatibility checks and the minimum-server-version calculation. The type should be known simply as ServerVersion, and every caller across the codebase should use that name. How version comparisons behave must not change: the same factories, comparisons and version strings should give the same results.

Right now AggregateQuery imports t3.utils.connman.version.ServerVersion2 and uses it all over. buildExplainCommand takes a ServerVersion2 parameter and picks the pre-3.6 explain:true form when version.isOlderThan(ServerVersion2.of(3, 6)). The count query uses $count when conn.isVersionOrLater(ServerVersion2.of(3, 4)) holds, and falls back to a $group otherwise. The stage compatibility check reads stage.getMinMongoServerVersion() into a ServerVersion2 local. minimumServerVersion starts its floor at ServerVersion2.of(2,0). None of that logic is the problem. The problem is only the type's name.

I'm doing a straight rename to ServerVersion rather than adding a subclass or an alias class that keeps ServerVersion2 around. An alias would leave two names for one concept, which is exactly the confusion I want gone. A rename keeps the same static factories: of with two or three arguments, fromMajorMinor, fromMajorMinorPatch and parseOr. It also keeps the same instance methods: isOlderThan, getVersionString, and what Connection3 and the server info objects expose through isAtLeast and isVersionOrLater. So each call site changes only in the identifier. Before I start I still need to confirm that no other ServerVersion already exists in that package, or anywhere a wildcard import could make the name ambiguous.

The edit reaches well beyond this class. IntelliShellTab, GeoOptionsPanel, DocumentExporterToCollection, RoleUserManager and QueryProfilerHelper all import the old name. Some of them have public method signatures with it, such as getPipeline, getQueryHashPipeline and buildCommandMatch. RoleUserManager casts stored values to the type, so those casts have to follow. Whatever else references ServerVersion2, such as connection classes, stage definitions and tests, probably needs the same treatment. A project-wide search is the only reliable way to catch them. Anything reflective or string-based that names the class would also need a look.

The behaviour is meant to be identical, so tests should pin the boundaries that were already there and check the same results under the new name. buildExplainCommand should put explain:true inside the command for a 3.4 server and wrap the command for 3.6. The count query should choose $count at exactly 3.4 and the $group form below it. minimumServerVersion should still report 2.0 for a pipeline that has only unknown stages. The project compiling cleanly with no remaining ServerVersion2 references is the main check.